The analytics library now exposes a single `Analytics` entry point, and the old `AnalyticsAgent` and `AnalyticsHelper` classes are no longer what callers should use. JsBridge still reports web-page events through `AnalyticsAgent`. It must use the current entry point so it builds and keeps reporting events.

JsBridge exposes `emit(eventId, label)` to JavaScript. Today it forwards the event to `AnalyticsAgent.onEvent(context, eventId, label)` and imports that class from `com.welbefen.lib.analytics`. The other call sites across the app are moving from `AnalyticsAgent` and `AnalyticsHelper` to one `Analytics` class in the same package. The question activity, the web fragment and the report activity all make this switch. If JsBridge keeps the old reference, it probably stops compiling once the old classes go away. Even if it still compiles, web-triggered events would go through a different path from the rest of the app.

The fix is a straight rename. I swap the import and call `Analytics.onEvent` with the same three arguments, so the `@JavascriptInterface` method keeps its name and signature. Existing web pages then need no changes. I should confirm that `Analytics.onEvent` accepts a `Context`, `String`, `String` signature. A test would call `emit` with an event id and label and check that both reach `Analytics.onEvent` unchanged.